The live-room test suite covers a chat line showing up and following the host from the host's card, but nothing checks gift sending. A viewer in a live room can open the gift panel, pick a gift such as 鲜花 and press 赠送 to send one, which is the default quantity. Today no test confirms that this gift actually reaches the host on the backend. I want that flow covered end to end, so that a break anywhere between the gift button and the host's giver list is caught.

The existing LivePlayerTest builds TCLivePlayerActivity with roomIntent(me, "2") under Robolectric. It drives the UI and then checks the backend through TestUsers.call, for example by confirming that following the host puts host 2 in the viewer's follow list. Gifting is a separate path with no such check yet. It goes through the gift button, a picker that probably loads its gift list asynchronously, and a send action. I'll add a sibling test in the same style rather than a unit test of the gift adapter, because the point is that the host really receives the gift.

The viewer needs to be registered and logged in. I'll also call zxApi/sign/save for the user first. Gifting probably needs the user to be signed in or to have a balance, so I'm copying that setup, though it still needs a look to confirm what it grants. After clicking R.id.btn_gift, the gift list is probably filled from the network, so I'll use Views.waitForText to find "鲜花" rather than a plain lookup. That means a new import of the monkey Views helper, plus android.view.View. The label is probably inside the clickable item, so I'll click its parent. Then I'll press the "赠送" button via Views.withText, with no quantity change, since one is the default.

The assertion polls with TestBackend.waitUntil, because the send is asynchronous. It checks zxApi/gift/givelist for host 2 with a large pagesize, looking for "userid":me followed by a comma. The trailing comma stops a shorter id from matching as a prefix of a longer one. I'll also extend the class comment to mention gifts.